The names for the control modes in the level scene do not match what the modes do. The mode fed by accelerometer readings is called "drag". The mode that steers from the on-screen toggle bar is called "tilt". Anyone reading the steering, HUD setup or menu/exit code gets the wrong idea of which mode needs the sensor. I want the names and nearby comments to say plainly which mode uses the accelerometer and which uses the slider. Gameplay and the stored "Control selection" preference values must not change.

There are three int fields for the "Control selection" preference: controlButtons = 0, controlDrag = 1 and controlTilt = 2. Looking at what each branch does, the names are misleading. Mode 1 is the only mode where the accelerometer callback acts. That callback scales the reading by 0.8, clamps it to ±3.2 and stores it as tiltSteering, which the per-frame update then applies as angular velocity. Mode 1 is also the only mode where goToMenu calls activity.b(false) and exitLevel calls activity.b(true). Mode 2 reads the toggleBar offset from 50, with a ±15 dead zone and linear scaling by 3.2 / 50, and it is the mode that attaches toggleBar to controlHud. So "tilt" is actually a slider, and "drag" is actually device tilt.

The fix is to rename the two constants so each one describes its input: controlAccelerometer for 1 and controlSlider for 2. I'll keep the integer values exactly as they are. They are what the preference stores, so changing them would remap users' saved choices and would need migration. With a pure rename nothing stored changes.

One option is to swap the names, making 1 "tilt" and 2 "drag". But "drag" doesn't describe a slider well, and "tilt" is vague next to a comment that already talks about accelerometer readings. Naming the input source directly is clearer. It also fits the existing variable name accelerometerData in the sensor callback, and it avoids the confusion of a name that used to mean the other mode.

Every use has to be updated together: the steering branches in the update method, the setControlMode branches, the accelerometer callback guard, the fallback in createControls, and goToMenu and exitLevel. The comments matter as much as the code, because several say "drag mode" or "treats anything other than 0 and 2 as controlDrag". Those need to name the new constant, or just say "this mode", so the old misleading wording doesn't linger. The comment about the right button pinned 10 px from the right edge of the 800 px layout still holds. Only its "in drag mode" opener changes.

The edge cases are the fallback and ordering. createControls still maps 0 to buttons, 2 to the slider, and anything else (including 1 or an unexpected stored value) to the accelerometer mode. setControlMode still checks controlButtons, then the slider, then the accelerometer mode. Those conditions compare the same numbers as before, so the branch taken for any stored value is unchanged. Since these are private final fields, nothing outside this class can reference the old names. Still, I should search the project for string or comment mentions of "drag" or "tilt" modes, for example in the preference definitions or settings screens, in case labels there are also misleading. I won't change them as part of this.

A test should pin down that behaviour is identical by value. Preference 1 should still enable accelerometer steering: a reading of 2.0 becomes 1.6 rad/s and 5.0 clamps to 3.2. It should hide toggleBar and call activity.b(false) on goToMenu and activity.b(true) on exitLevel. Preference 2 should still attach toggleBar and use its offset, with the ±15 dead zone, and should ignore accelerometer input. An unexpected value such as 5 should still fall back to the accelerometer mode.